Resetting a forgotten password trusts the app: the verification code comes back to the client, is compared on the device, and the reset request carries only the account and new password. The server should check the code the user typed from the email, and a wrong code should fail.

Today FindPasswordActivity takes the code from the findPassword response and compares it locally. It then starts ResetPasswordActivity with only the uid. submit() calls UserWebService.resetPassword with uid and newPassword, so the server never sees a code. The server is moving to keep codes to itself, so the client cannot compare anything. The check has to go to the server, which means the reset request must carry the code. I could have kept some local check, but there is nothing left to compare against. So FindPasswordActivity only checks that a uid came back. It passes the typed code through the "code" intent extra, and ResetPasswordActivity reads it in init() next to uid.

From there it goes into resetPassword, which takes an extra code argument, and into the code field of UserResetPasswordTask.BodyJO. Every caller of resetPassword and startResetPasswordActivity needs the new parameter. A wrong code should only fail after the server replies, so the test types "0000", submits the reset and waits for the "提交失败" toast. It should also assert that the code endpoints no longer return the code.